The job that sends content ids for push registration is hard to read and maintain. It talks to its token worker and to PushRegisterManager through calls named only a(), b(), b(token) and c(), and the worker type it uses is out of line with the push token code that the app now builds on. Nobody can tell from this class what it checks, what it asks for, or how it reports success and failure. I want the class expressed against the push token API with meaningful names, and the job's results exactly as they are now.

Today sendContentIds first calls manager.b(). If that is false the job returns Success without doing anything. Otherwise it calls worker.a(context, contentIds) on a ContentIdsRequester and passes two consumers to a(...) on the result. On a token it calls manager.b(token). On an error it reports the throwable through SoftAssert unless it is an IOException, and in both cases it calls manager.c(). After subscribing it reads manager.b() again and returns Retry if it still holds, else Success. The single-letter names hide all of this, and the comments have to spell out the meaning by hand.

The fix is to take the worker as a PushTokenProvider from app.push.token, the same package as PushRegisterManager, and to call the named members: getPushToken(context, contentIds) with subscribe for the Rx call, isRegistered() for the check, onTokenUpdateSuccess(token) and onTokenUpdateFailed() for the outcomes. I could keep a local wrapper that maps the old letters to intent, but that only hides the problem. Other classes are being moved to descriptive accessors in the same pass, so this one should follow suit. The constructor signature changes, so whatever builds ContentIdsSender probably needs a look so it passes a PushTokenProvider. The comments that quote manager.b() and manager.c() have to follow the new names.

Control flow stays as it is. The IOException exemption still holds, failure still calls onTokenUpdateFailed on both error paths, and the second isRegistered() read after subscribing still decides between Retry and Success. A test should pin down four things. An unregistered manager gives Success and no token request. An emitted token reaches onTokenUpdateSuccess. An IOException is not reported but still calls onTokenUpdateFailed. Any other error is reported and also calls onTokenUpdateFailed. It should also check that the return value follows the registration state read after subscribing.